The payment submission code has fallen out of step with the reworked checkout data model. Payment options now say directly whether they need a card number or an amount, and whether they are vendor methods that redirect with success and cancel callback URIs. The promo code now carries a code and a discount. The request builder still reads the old flags and promo fields, so it no longer builds against the model. Checkout submission has to keep sending the server exactly the same JSON keys and shape, filled from the new fields.

The builder in WSManagerPaymentApi assembles the request body by hand with a StringBuilder. If there is a promo code, it opens with a PromoCode object holding Label, Description and Value, each passed through jsonEscape. Otherwise it just opens the brace. It then loops over paymentMethod.payments and writes one object per payment. The Id always goes in, raw. The callback URIs go in only when hasCallbackUris is set, CardNumber only when hasCardNumber is set, and Amount, raw, only when hasAmount is set. The loop has two nearly identical branches: one closes the object with "}" and the other with "},", depending on where the payment sits in the list.

Those flag and promo field names are what broke. The payment class now exposes isVendor, requiresCardNumber and requiresAmount in their place, and the promo code exposes code and discount where label and value used to be. The server contract has not changed, so I keep every JSON key as it is: Label, Description, Value, SuccessCallbackUri, CancelCallbackUri, CardNumber and Amount. Only the source of each value changes. Label now comes from code and Value from discount. The callback URIs are keyed on isVendor, since those are the methods that redirect out and back. I considered adding compatibility getters under the old names, but that would leave two vocabularies for the same facts. A straight rename in the serializer is smaller and keeps one set of names.

Both loop branches have to change in the same way, because a missed rename in either one leaves the builder still failing to build against the model. I leave the branch structure and its small spacing differences alone. Amount is still appended without quotes, as the comment there says. The model now holds amount as a String, though, so it probably needs a look whether an empty or unset amount with requiresAmount true could produce a malformed body. I don't want to widen this change to handle that.

A test should build a payment method with a promo code and at least two payments, covering a vendor payment, one that requires a card number, and one that requires an amount. It should assert the exact JSON produced, so that keys and values line up in both the final-element and non-final-element paths. It should check that flags left false omit their fields. It should also check that text values containing quotes come through escaped.